The restart lambda DelegatingFunction22 still casts its composer argument to the project's own ComposerOps type before calling BadgeWallContent and CrashLogScreen. Those composables are moving to the real Compose Composer, so this cast no longer matches their signatures. It needs to line up with the rest of the project.

DelegatingFunction22 is a Function2 that switches on kind. For case 0 it calls BadgeWallScreenKt.BadgeWallContent and for every other value it calls CrashLogKt.CrashLogScreen. In both branches it passes the stored argument, flag, first and second, casts obj to ComposerOps, and passes mixHash(1) as the changed flags. Across the project, ComposerOps, UiModifier and ComposableLambda4 are being swapped for androidx.compose.runtime.Composer, Modifier and ComposableLambda. Once the two target composables take a Composer, a cast to ComposerOps probably won't compile, or it would fail at runtime because the value actually passed in is a Composer.

The fix is to import androidx.compose.runtime.Composer and cast obj to Composer in both branches. Nothing else in the class changes. The dispatch on kind, the argument casts, mixHash(1) and the KotlinUnit return all stay the same. I still need to check that BadgeWallContent and CrashLogScreen really declare Composer in that parameter slot. A test, or simply a successful compile, should show that each branch reaches its composable without a ClassCastException.